In the master observer's preDeleteTable hook, the context parameter is called `observercontext`. That name is long and awkward to read, and it probably differs from the shorter name used elsewhere for the same parameter. Rename it to a concise, conventional name so the hook reads cleanly and matches the other observer hooks. Behaviour must stay exactly the same.

Right now preDeleteTable takes the observer context as `observercontext`. It uses that parameter in exactly one place: to reach the environment, then the master services, then the table descriptors, so it can look up the HTableDescriptor for the table being deleted. Before that, the hook returns early if HBaseUtils.isTagZoneTable rejects the qualifier. After the lookup, it reads the "_TAG_SOURCE_" value and stores it in tagSourceTables when it is not empty. The only problem is readability. The run-together lowercase name is hard to scan, and `ctx` is the usual short form for this parameter.

The fix is a local rename of the parameter and its single use to `ctx`. Nothing outside the method depends on a parameter name, and the overridden signature is unchanged, so no other code needs to change. I'll leave the tag-zone check, the descriptor lookup and the map update exactly as they are. No new test is needed, but any existing test of preDeleteTable should still pass unchanged.